On the day-22 workout screen, the 10-second countdown before the session keeps running when the user leaves the screen, for example by switching apps or turning the screen off. It can therefore finish while nobody is watching. It should stop while the screen is away and continue from the time that was left when the user comes back. Sessions should not start unseen.

Right now `onPause` only forwards to the ad view, and `onResume` only resumes it, so a `CountdownTimer` started by `startCountdown()` keeps ticking in the background. The pauses we have are the user's own button, which sets `paused`, and other handlers that set `paused` or `isExiting`, and only the continue button resumes, by calling `startCountdown()` from `remainingTime`. In `onPause` I'll cancel the timer directly when one exists and neither `paused` nor `isExiting` is set, and I'll record that in a new boolean. `onResume`, after `super.onResume()`, clears that boolean and calls `startCountdown()`. I'm not reusing `paused`, because that would make a user-paused countdown restart on return, and `paused` also suppresses ticks rather than stopping them.

Edge cases: if the user paused or is exiting, nothing restarts. If the timer already finished and `countdownTimer` is still non-null, cancelling may be harmless, but restarting could relaunch the session. That needs a look. The same change goes into the sibling day activities using their own flag names. I'll also update the continue comment. Tests should check that a running countdown resumes from the remaining time after pause/resume, and that a user-paused one stays paused.